The calculator presenter no longer builds against the updated platform SDK base presenter. Its setup hook and its model, view and context members have been renamed, and other presenters and activities are being moved over to the new names. The calculator screen has to compile and behave exactly as before. Results and the "AC"/"C" label must still update. In the error state, pressing an operator or equals must still show the stored custom text, or "错误" if none is saved. The back button must still close the screen. This is purely an API migration with no change in behaviour.

The presenter subclasses the SDK's generic base presenter and leans on its members throughout. It overrides initModule to assign mModel an ICalculateModelImpl. It calls mView?.showResult and mView?.setClearLabel to update the display, and mView?.finish on ivBack. It reads the custom error text with PreferenceUtil.getStringWithDefault(mContext, Constants.contentKey, "错误") in the error branches for divide, multiply, subtract, add and equal. The CustomContentPresenterImpl now overrides initialize and assigns model. The activities use context and presenter, and have new hooks such as initView2 and initData2. So the base class has probably dropped the m-prefixed names and initModule. Every reference here breaks for that reason.

The fix is a mechanical rename that mirrors the sibling presenter. initModule becomes initialize, mModel becomes model, mView becomes view, and mContext becomes context. I am not adding a compatibility shim in the base class, such as deprecated aliases for the old names. Other call sites are already moving to the new names, so keeping both sets would only spread the inconsistency. I am also not touching the calculation logic in this pass. The formatting, the operandStack handling and the errorState toggling stay as they are, so any regression can be traced to the rename alone.

Two naming details need checking before I trust a plain rename. The class declares constructor(context: Context) without val or var. That parameter is only in scope in initializers, so inside onClick and the other member functions the bare name context resolves to the inherited property. That is what I want, but I will confirm there is no init block or property initializer here that would silently pick up the parameter instead. Likewise, onClick takes v: View?, not view, so the bare view resolves to the inherited view property. I should still make sure no local or parameter named view exists anywhere in the file. The empty catch blocks around showResult stay as they are. Any failure still leaves the previous display untouched.

Beyond this file, the other presenters and activities that extend the SDK base classes need the same migration. That includes the activity that hosts this presenter, which probably still uses initPresenter and mPresenter. Each must be moved before the module compiles.

Tests should pin down the behaviour the rename must not change. After initialize, model is set. With a buffer of exactly "0", setClearLabel receives "AC", and any other value gives "C". In errorState, tapping tvMuliply, tvSubtract, tvAdd or tvEqual calls showResult with the stored custom content, or "错误" when nothing is stored under contentKey, and clears the buffer. An add with a pending operand shows the unformatted running sum, for example "1000". Tapping ivBack calls finish on the view.